The product introduction screen's data observer calls helpers whose names say nothing true about what they do. Image loading, price formatting, dp conversion and click wiring all go through a `LogUtils` class from a web-view library or through packages with unclear short names. Anyone maintaining this screen has to guess what each call does, and sibling screens share the same problem. I want this observer to call clearly named, purpose-specific helpers from the project's own utility layer and standard Kotlin runtime classes. Visible behaviour must not change: images, prices, strike-through, intro visibility, drawables and the four product click actions.

Today `ProIntroduceDataObserver` fills the product detail views from a `Product`, but almost every helper call is unreadable. Images are loaded through `LogUtils.n1` from `com.just.agentweb` with a trailing mask of 254. Prices are formatted by `LogUtils.j`, and 18dp is converted by `l1.a.a.a.a.E`. Drawables are attached with `SpHelper.setDrawable$default`, clicks with `ViewExtKt.click`, and visibility with `gone` and `visible`. Even `Intrinsics` and `CollectionsKt` come from `n1.t.b` and `n1.p`. None of these names says what the call does. A logging class loading images is actively misleading.

The fix is to point each call at a helper whose name states its job. Images go through `ImageViewExtKt.load`, which takes the view and URL plus the same explicit defaults but no mask. Prices go through `UiExt.priceText`, dp conversion through `ConvertUtils.dp2px`, and the compound drawable through `SpHelper.setCompoundDrawablesSquare`. Click wiring uses `ViewExtKt.onClickWithView`, and visibility uses `hide` and `show`. `Intrinsics` and `CollectionsKt` come from the real Kotlin packages. I'm choosing straight renames over rewriting the observer in plain Android calls, such as `setOnClickListener` or `setVisibility(GONE)`. Renames keep the existing extension layer that other screens rely on, and they keep this change mechanical and reviewable. The sibling files for payment items, appointment orders and room info are moving the same way, so a consistent vocabulary across them matters more than local rewrites.

Behaviour has to stay identical, so each replacement needs a check against what it replaces. `priceText` must format exactly as `LogUtils.j` did, because the original price is prefixed with "¥" via `Intrinsics.stringPlus`. A different decimal style would show up directly on screen. `hide` must mean GONE, not INVISIBLE, or an absent remark would leave an empty gap where `llProIntro` sits. `dp2px(18.0F)` should give the same pixel size as the old conversion. Dropping the 254 mask from the image call depends on `load` defaulting the same parameters. The call site still passes 0, false and the other explicit values, so that probably holds, but I want to confirm. The comment above the thumbnail load still talks about 254 being a default-argument mask, which will no longer match the call, so it needs a look. The 22 mask on the drawable call stays as is.

Several conditions must come through untouched. The price comparison is exact equality with `==`: equal prices hide the origin money view, and otherwise it is shown with paint flag 16 for the strike-through. A null or empty remark hides the intro section and leaves it without a click action. A remark whose last line reports `getEllipsisCount` greater than 0 gets the drawable on `tvProInfo`. The four `ProIntroduceClickAction` indices, 0 through 3, and the separate `ProIntroduceKfClickAction` for the customer-service button keep their targets.

Other places need attention too. Wherever else in the project `LogUtils.n1`, `LogUtils.j`, `ViewExtKt.click` and the `n1.*` packages are still called, those calls should move as well. I also need to check that `UiExt.priceText`, `ImageViewExtKt.load`, `onClickWithView`, `hide`, `show` and `setCompoundDrawablesSquare` actually exist with matching signatures, since the build depends on them.

A test should pin down several things. First, price text for a few values, including whole and fractional amounts, plus the "¥" prefix on the origin price. Second, visibility and strike-through of the origin price when the two prices are equal and when they differ. Third, `llProIntro` being GONE for null and empty remarks and VISIBLE otherwise. Fourth, each clickable view dispatching to its expected action index.